The handbook test for the forbidden_arcanus Patchouli book does not exercise the book itself. It builds the gale and prism recipe processors by hand and feeds them a fake variable lookup. The real "modifiers" entry could be misconfigured, or render the wrong items, and the test would still pass. I want a test that loads the actual book data and shows the "modifiers" entry. It should check that both pages display the expected template, base, addition and result stacks, so the book stays correct as players see it.

The current handbook test creates a GaleRecipeProcessor and a PrismRecipeProcessor directly. It calls setup on the gale processor with a null lookup, and on the prism processor with a lambda that returns the runic_battleaxe id for "base_id" and the smithing/apply_gale_legs_modifier id for anything else. It then calls process for template, base, addition and result on each. That duplicates the book's page JSON in code, so the test is only as true as my copy of it. The book is already loaded further down via Book.fromJson for the texture check. I want the item assertions to go through that same loaded book, by asking GuiBook to show the "modifiers" entry. That should hand back, per page, the values produced by each template's processor. Flattening those in order should give the same eight stacks: rune, mace, membrane, mace, then rune, axe, membrane, axe.

That means GuiBook needs a showEntry(book, level, entryId) that resolves the entry and its pages. For each page it needs to find the template and processor, feed the page's JSON fields in as variables, and collect the processed values. Order matters, so the values per page have to keep the template's key order (template, base, addition, result). The method probably needs to throw on missing data, which is why the test gains throws Exception. The test should still pin down that result 4 is a gale mace and result 8 carries PrismEffects.WIND.